The drawer adapter's drawer-menu request reads poorly. It calls the logged-in user id helper through a misspelled name ("Logge" instead of "Logged"), and it spells out the full package path of the API menu entity twice in the response callback. I want this code to use the correctly spelled helper and the plain entity type name, so it is easier to read and stays consistent with the rest of the code. Runtime behaviour must not change.

Right now `DrawerAdapter` builds an `AppService` with `ServiceGenerator.createServiceWithAuth`. It then calls `getDrawerMenu` with the user id from `AuthenticationUtils.getLoggeInAppUserId(baseActivity)` and a fixed `AppVersionFilter("2.2.7", "android")`. The callback is a `ResponseHelper` whose generic type, and the `onSuccess` parameter, both name the entity `Menu` by its fully qualified path. A null body returns early, so neither the workspace item nor the logout item is added. I want to change two things and leave that logic alone: call `getLoggedInAppUserId`, and import the entity `Menu` so both places can use the short name.

Before relying on `getLoggedInAppUserId`, I still need to confirm that `AuthenticationUtils` has a method by that spelling and that it returns the same id as the old call, since nothing else is being touched. The import needs care too. A fully qualified name is often used because a short `Menu` would clash with another `Menu` in scope, such as an Android view `Menu`. So I'll check that the file imports no other `Menu` and does not refer to one unqualified anywhere else; if one exists, keeping the qualified name is the right choice. For verification, the project must compile. The drawer request should still send the same user id with version "2.2.7" and platform "android", and a null response should still add neither the workspace item nor the logout item.